The cheapest-stations list screen is hard to read and maintain. Its imports point at packages with unclear one-letter names, it adds the list divider through a method called `h`, and its adapter type is spelled out with a cryptic package prefix. The other list and map screens are moving to clearly named packages and standard RecyclerView calls. This screen should follow the same conventions and build its request URL the same way they do. Users should see the same list, dividers, click behaviour and empty-state view as before.

Right now the screen imports Station from `q0`, and DividerItemDecoration, PackageUtils, StationParser and ViewUtils from `r0`. It declares its adapter as `o0.StationAdapter` and attaches the divider with `recyclerView.h(...)`. `loadCheapestStations` posts to the moinscher endpoint using a bare string literal, and after a delay the empty-state view is shown through `ViewUtils.reveal`. None of these names say what they do, and the favourites and main-menu screens have the same problems. So I want all of them renamed together rather than patched one screen at a time.

For this activity, I'll import StationAdapter from `adapter`, Station from `model`, and the helpers from `utils`. I'll take DividerItemDecoration from androidx instead of a local copy and call `addItemDecoration` on the RecyclerView. The constructor arguments stay `(this, 1)`, which probably means vertical orientation, so the divider should look the same. `ViewUtils.reveal` becomes `ViewUtils.show`, and I still need to confirm in the renamed helper that it does the same thing. The endpoint string goes through `HttpHelper.url(...)`, the same way the favourites and main-menu screens are switching to it. That keeps URL building in one shared place, so every screen sends the same address. I'll leave the request body, the parsing and the `openStationDetails` click path as they are.

Other places have to change at the same time. The adapter, model and utils classes must exist under their new packages. Every other caller of `o0.StationAdapter`, the `r0` helpers and `ViewUtils.reveal` must move too, or the build breaks. There are edge cases to check. If the androidx divider draws differently from the local one, the list will look different. I also need to know exactly what `HttpHelper.url` returns for this endpoint. A test should pin down that the request goes to the same address as before, that the list still has one divider per item, and that tapping an item still opens details for that station's id.